The theme composables (LightSurface, DarkSurface and the text helper) check arguments and compare values through md.i_2, whose name says nothing about what its methods do. The font-weight branch also throws an exception type imported from com.google.android.gms.internal.measurement, an unrelated internal package. Readers cannot tell what these calls mean, and the theme code depends on a measurement library's internals. The standard Kotlin runtime checks and the standard exhausted-branch exception should be used instead, with behaviour unchanged. The same kind of call appears across other composables, and all of them should be consistent.

Today each public composable here passes its required argument to md.i_2.g before calling composer.p, along with the parameter name: "content" in LightSurface and DarkSurface, "text" in the text helper. When each surface builds its layout node, it decides whether to write the composite key hash with restartComposer.M || !md.i_2.b(restartComposer.e0(), compositeKeyHash). The text helper maps weight.ordinal() to a font family. Ordinals 0 to 3 pick montserratregular, montserratmedium, montserratsemibold and franklingothicbookregular. Any other ordinal throws i8_2, which comes from com.google.android.gms.internal.measurement.

The trouble is legibility and coupling, not a wrong result. The names md.i_2.g and md.i_2.b are unclear, so a reader has to guess that they are probably a non-null parameter check and a null-tolerant equality test. Throwing i8_2 means the theme code imports a class from an analytics library's internal package just to report an unmatched branch. If that library is dropped or reshuffled, the theme breaks for no reason tied to theming.

I plan to call kotlin.jvm.internal.Intrinsics directly. Each md.i_2.g(x, "name") becomes checkNotNullParameter(x, "name"), and each md.i_2.b(a, b) becomes areEqual(a, b). The unmatched-ordinal throw becomes kotlin.NoWhenBranchMatchedException, which replaces the measurement import. I considered giving md.i_2 clearer names and keeping it. But that still leaves a private helper layer the whole project routes through, while the Kotlin runtime already ships exactly these checks and they are on the classpath. Writing the fully qualified Intrinsics name at each call site, rather than importing it, keeps each line plain about where the check lives.

I need to watch a few edge cases. areEqual must treat two nulls as equal and must not throw when the stored value from e0() is null. That matters on first composition, although M is probably true then anyway. checkNotNullParameter has to keep the exact parameter-name strings so failure messages still name "content" or "text". The weight branch should stay exhaustive for the four current ordinals. The throw only matters if someone adds a weight without a font. I also have to fix the comment above the ordinal switch, because it names i8_2 as the thrown type.

The same substitution is needed elsewhere. FavoriteBadgeContent, AnimatedDotsLoader, TabbarContent, NavigationTabsKt, MovieDetailsContent and SearchScreenKt all use md.i_2.g or md.i_2.b in the same ways. MovieDetailsContent also uses md.i_2.f on the movie value, which maps to checkNotNullExpressionValue. Their receiver-name checks such as "$this$WrapperBox" and "$this$SearchBar" keep their strings. Once every caller has moved over, md.i_2 probably has no users left, but I still need to search for remaining references before deciding what to do with it.

Tests should pin down four things. Passing null for content in LightSurface or DarkSurface, or for text in the text helper, fails, and the message carries the parameter name. The key hash is written when the composer is inserting or the stored value differs, and it is not rewritten when the stored value is equal. Each of the four weight ordinals yields its expected font family. Any other ordinal raises NoWhenBranchMatchedException rather than the old measurement exception. A build check should confirm that nothing in the theme code imports com.google.android.gms.internal.measurement any more.